The nomenclature card lets you switch into edit mode, but nothing you type is ever saved. There is also no way to delete an item from the card. The remove action does nothing, and the remove button is never shown. Saving should write the edited name, short name and description to the catalog data service. If the item is new, it has to be created first. A blank name should be highlighted as an error and not saved. Removing should delete the item and close the card. Failures in either action should reach the user as a message.

Right now the view model only loads and shows a nomenclature. It toggles change mode through viewState and fills fields in showNomenclature. It never writes anything back. The fragment's Actions.remove is a no-op, and its comment says the data source can't delete. The root cause is that NomenclatureCardDataSource only exposes fetch methods and the dependent screens. The card has no path to CatalogDataService for create, update or remove. CatalogNomenclatureCardDataSource already holds that service as a private field, so the cheapest fix is to expose it on the interface as catalogDataService. I considered adding separate save and delete methods to the data source. That would mean duplicating the service API for no real gain.

Save goes into the contract as save(), and remove goes in as remove(). The contract also gets two outputs: closeEvents, for when the card should close, and errorMessages, for failures. Both are exposed as Observable and backed by PublishSubject in the view model. This keeps the fragment in charge of navigation and toasts, and keeps Android views out of the view model. The fragment subscribes in onViewCreated into a CompositeDisposable and clears it in onDestroyView. Clearing there matters because the view model outlives the view.

In save, I trim viewState.name. If the trimmed name is empty, I set nameInputError and return, leaving change mode on. Otherwise I clear the error and pass the name through. The description is tricky. bodyViewState.description holds the rendered markup, and inputDescription holds the edited plain text. I only send a description when the input differs from description.toString(), and pass null otherwise, so unedited markup isn't overwritten with flattened text. shortName is passed as is. On success I turn change mode off, and if closeAfterSave is set I emit on closeEvents.

I'll write a private change() helper that takes the update as a lambda over (service, nomenclature). A nomenclature with no current value is new, so I create it under nomenclatureParentUUID, then flatMap into the update. createNomenclature and remove are suspend functions while the rest of this class is Rx. Wrapping them in runBlocking inside Single.fromCallable on Schedulers.io keeps everything on one Rx chain and avoids bringing in a coroutine scope here. The progress bar is shown before the chain starts and hidden in doFinally. On success I call showNomenclature with the saved item, so the screen reflects what the service stored.

Remove does nothing without a uuid. When the service reports a successful result, I close the card. Otherwise I join notDelUserMsg with newlines into one error message. Any thrown error sends its message, or an empty string if there is none. showNomenclature now also sets showBtnRemove to true, since a loaded item can be deleted. The generated binding for the layout needs an extra observable slot and a click listener for the remove button. The fragment's Actions also gain save(), which forwards to the view model.

The test should open a card for an existing item, enter edit mode and set the name to a blank string, then press edit again. At that point the error flag is set, change mode is still on, and the stored name is unchanged. Then it sets a real name and saves. It should wait for change mode to turn off, check that the service has the new name, and check that the error flag has cleared. Finally it clicks the remove button and waits until the service reports the item as deleted.